The order list adapters are hard to read and maintain. They extend an adapter base class and view holder with unclear names such as a_2 and b_2, and call one-letter methods such as a, b, c and d on both the row helper and the fragment. From the call alone you cannot tell whether a call sets text, toggles visibility or starts an activity. The adapters should read in the library's normal, named API with no change in behaviour. The 已被抢 rows should also follow the home page's all-orders choice.

This adapter binds OrderBean rows. It extends a_2<OrderBean, b_2> and overrides a protected method a(helper, order, position). Every call on the helper is a one-letter method. Two-argument a sets text. b takes a boolean and toggles visibility. c takes a colour. d is overloaded: with an id alone it returns the view, and with an id and a drawable it sets the background resource. The fragment side works the same way: e() gives the activity for the Intent, c() gives the context for the tag TextView, and a(intent, 300) starts the detail screen for a result. None of these names say what they do, so every reader has to work the meaning out again.

The fix is to move to the quick-adapter library's named types, BaseQuickAdapter<OrderBean, BaseViewHolder>, override convert, and map each call one to one. a becomes setText, b becomes setVisible, c becomes setBackgroundColor, two-argument d becomes setBackgroundRes, and one-argument d becomes getView. On the fragment, e() becomes getActivity(), c() becomes getContext(), and a(intent, 300) becomes startActivityForResult(intent, 300). I want a plain rename that keeps the same ids, colours (0xffFFFFFF and 0xfffafafa), drawables, strings and request code. Then any change in behaviour would stand out. I still need to confirm that setVisible matches what b did for the hidden-row case. If one hides with GONE and the other with INVISIBLE, row spacing changes.

One condition changes in meaning. Non-grabbable rows (parsed status other than 0) get the 已被抢 styling only when a flag is on. Today that flag is fragmentRef.get().listOptions.showGrabbedOrders. I want it to read the home page's own setting, fragmentRef.get().parentFragment.selectAllOrder, so one source decides whether taken orders show, and the comment will name that source. I need to check that the list fragment really exposes parentFragment and that selectAllOrder is readable from here. Without selectAllOrder, non-grabbable rows hide rl_order_item_gb and home_item_bottom.

Some things stay as they are. Binding and clicks still call fragmentRef.get() directly, so they still depend on the fragment being reachable through the SoftReference, as the class comment says. The name still uses substring(0,1), so an empty name still breaks binding. The click still sets MainActivity.orderListActive to false and passes orderId and position so the result handler can find the row. addFlagView keeps its GradientDrawable assumption. The touch listener still only records the press point and returns false, so click and long-click still fire.

Other files need the same treatment: OrderAdapter, OrderListAdapter and NotifyListAdapter get the same import, superclass and convert rename, and the same helper mapping. NotifyListAdapter also calls an unclear h() to look at the previous item's data; that needs its named equivalent, probably getData(), and I'll check it. Any other subclass of the old base class, and any code that calls the old one-letter methods on these adapters from outside, probably needs updating too, and I'll search for them.

Tests should cover each state. A status-0 order shows both views, the grabbable background, "可抢单" and a white row. A taken order with selectAllOrder set shows "已被抢", the done background and the 0xfffafafa row. With selectAllOrder clear, both views are hidden. A click should launch DetailDllActivity with the right orderId and position under request code 300. Rebinding a recycled row should clear earlier flag tags, and the sex code should pick 先生 or 女士.